The font picker adapter is written against an untyped base class. It has to cast every holder to FontPickerHolder and override duplicate create and bind entry points, some typed as Object. Its constructor also calls an opaque d() helper. The adapter should be parameterised on its holder type and implement only the standard RecyclerView callbacks, with stable ids enabled explicitly. That keeps it readable, and any mismatched holder type becomes a compile error.

Right now FontPickerAdapter extends a raw DataBoundListAdapter. It overrides bindHolder twice, once taking DataBindingViewHolder and once taking Object. Both cast to FontPickerHolder and call bindItem. It likewise overrides createBindingHolder and instantiateHolder, which both call createHolder. onViewRecycled takes a RecyclerView.ViewHolder and casts twice. The constructor ends with d(), and the name says nothing about what it does. The sibling adapters are moving to typed bases: ReactionCreatorAdapter becomes DataBoundListAdapter<ColorPickerHolder>, and the feed and team adapters move to SequenceAdapter with onCreateViewHolder, onBindViewHolder and onViewRecycled. So this adapter should follow the same pattern instead of keeping its own parallel overloads.

I'll declare DataBoundListAdapter<FontPickerHolder> and collapse the duplicates into a single onCreateViewHolder and a single onBindViewHolder, both typed on FontPickerHolder. onViewRecycled becomes typed too. It still calls super first and then holder.unbind(), so the documented order stays the same. In the constructor I'll call setHasStableIds(true) where d() was. That assumes d() enabled stable ids, which I still need to confirm, along with how item ids are produced. The base class has to expose these generic signatures, and no caller should still depend on the removed overloads. Tests should check that created holders are FontPickerHolder instances, that binding hits the correct item index, that recycling unbinds after super, that hasStableIds() is true, and that a null item list still reports zero items.